The element classes built on ElementBase3 use several different names for the same lifecycle steps, such as reading an element, setting field defaults, preparing children, writing out and parsing a tri-state attribute. One class even calls it readXml while others use readElement, and parseByte while others use parseTriStateBoolean. I want every element class, including this text:fixed copy element, to use one consistent naming that matches the base class. The aim is that the classes read alike and overrides stay in sync. Parsing and output behaviour must not change.

This element overrides readElement, initFields and clearState, and its public writeTo method writes text:fixed. The constructor that takes an XmlReader calls loadFrom. In both attribute branches, plain and qualified-name, the value goes through parseTriStateBoolean into fixedValue. The default of -1 is set in initFields, and the write path does not invent a missing attribute. Nothing here is wrong in behaviour. The problem is that sibling classes use other names for the same hooks. MathElementFactory uses readXml, and it parses table:table-background with parseByte. Because of this, overrides and helpers drift apart across the family. I'm settling on one vocabulary: parseElement, parseFrom, reset, createChildren, writeElement and parseTriState. The base class probably has to declare exactly these names for the @Override annotations to hold, so I still need to check that.

This is a mechanical rename. I'm keeping the method bodies as they are. Here the createChildren override stays empty, and reset still sets fixedValue to -1. The write comment about absent attributes stays true. Because writeTo is public, every caller has to move to writeElement as well. AlphabeticalIndexSource, for example, writes its index-title-template and entry-template children through it, and there are probably other callers beyond that. A test should pin down the round-trip behaviour. An element with no text:fixed should write no attribute. An explicit true or false should come back unchanged. Both the unprefixed and the resolved-qualified-name paths should still set fixedValue.